The generated data-binding classes, including the network image item binding, call the binding runtime through short, unclear names such as h(), o(), x(), v(), w(), s() and the types ViewDataBinding.d and androidx.databinding.d. Their comments repeat those names too. Nobody can tell from reading a class what it overrides or calls. It is also doubtful that these classes still build and override correctly against the data binding library's public API. Every binding class should use the library's real, documented member and type names. Behaviour must stay exactly as it is now.

Today NetworkImageItemBindingImpl maps a 3-slot bindings array. The container root is at slot 0, the NetworkImageView at 1 and the TextView at 2. It passes these to AbstractItemBinding, tags the root and marks itself dirty with a single flag bit. It then overrides three methods: o() reports pending work while mDirtyFlags is non-zero, x() accepts a variable, and h() clears the flags. The overrides carry @Override, so they compile only if the superclass declares those exact short names. That is the core problem. The names say nothing about which lifecycle hook each one is, and they probably do not line up with the library's ViewDataBinding. I read o() as hasPendingBindings, x() as setVariable, h() as executeBindings, v() as requestRebind, w() as setRootTag and s() as mapBindings. The nested d becomes IncludedLayouts, and the package-level d becomes DataBindingComponent.

I am renaming in place rather than adding wrapper methods or adapters. The bodies are already correct, and a second layer of names would only spread the confusion. The rename has to be all-or-nothing across every binding class: the card item, the calendar screen, the wheel picker and whatever else is generated the same way. If it is partial, @Override fails on whichever classes still use the old names. The abstract superclasses, such as AbstractItemBinding, take the component in their constructors. They probably need the DataBindingComponent type as well, and I still need to check that. The class Javadoc and the dirty-flag comment name h() and o(), so they change together with the code.

A test should pin down behaviour. It should build the binding on an inflated layout and check that hasPendingBindings() is true after construction. It should then execute the pending bindings and check that hasPendingBindings() turns false. It should also confirm that the image, container and text fields receive the views from slots 1, 0 and 2.